The class holding a parsed login response is named UserInfo2. The name says nothing about what the class is, and it hints that some other, primary user-info type exists. Readers of the login and registration flows in LoginActivity cannot tell what they are dealing with. The class should get a name that describes it, and behaviour must not change.

Today the startLogin path and the registration path in LoginActivity each call UserInfo2.parse on response.data. Both check the result for null before saving a session. The class itself parses the login JSON and maps it onto a fresh Session through toSession. The "2" suffix carries no meaning. I want a name that says what the class holds: the server's response to a login. LoginResponse fits, and it matches how the Javadoc already describes the class.

This is a pure rename, so I keep parse and toSession exactly as they are. That includes the current behaviour: parse returns null on malformed JSON, and a NumberFormatException from user_id or old_id escapes to the caller. I also move the class to its new name, update the import and both call sites here, and fix the Javadoc reference in Session. Any other references across the project probably still need a look, though a compile will catch them. No new tests are needed beyond confirming that login and registration still parse and save sessions as before.